Several plugin-action tests only call `exec` for actions that should give nothing back to JavaScript, then check side effects such as a popup, a started intent or a map overlay. If one of these actions begins sending an unexpected callback result, such as an error or a stray success, the tests still pass. These tests should also prove that such actions produce no callback results.

Right now tests like `goSettingOpensThisAppsSettings`, the `updateApp` download test and the `messageToRemind` test call `exec(activity, "AppUpdate", ...)` and throw away its return value. The helper probably returns a record of what the plugin sent back, with a `results` list. Other assertions in the project likely already read it. So these tests pin down the visible side effects, such as the popup window showing, the media player started, or the settings intent carrying the `package:com.selveza.chongqingwitparking` data. They say nothing about the JavaScript side. A regression where the action also reports an error through its callback context, or resolves a callback it shouldn't, would go unnoticed.

The smallest change is to wrap each fire-and-forget call in `assertTrue(...results.isEmpty())` right where it is invoked, before the side-effect checks. I'd rather do that than add a separate helper, because the return value is already there and the pattern reads plainly. The same gap exists for `changeCenterImage` and `clearWeb`, the `MapUtils` actions, and the share actions, so I'm applying it across those test classes too. One edge case is the `updateApp` test, which hands off to a background download and a latch. Results that arrive asynchronously after `exec` returns wouldn't be caught. The assertion only covers what is recorded by the time the call returns, and that's acceptable here.